GoodsDetailViewModel passes bare numeric resource ids to its toast and to its agent-not-bound dialog (for example 2131624347, 2131624077). Nobody can tell which text is shown, and the numbers can silently point at the wrong string once resources are regenerated. These call sites should use named string resources, with the same user-facing behaviour, the way the other store view models are being updated.

Right now GoodsDetailViewModel hands raw integers to ToastUtil.toast, MessageDialog.setNegativeButton/setPositiveButton, and StringUtil.getString. The raw values cover the disabled-goods toast, the call-phone button, the service phone number passed to NavigationUtil.openTel, the confirm button, and the agent-not-bound message format, which takes agentName. These are literal copies of generated R values. They only stay correct while the resource table keeps the same numbering, so any resource added or removed can make them show the wrong text or dial the wrong number.

I'll import com.telveto.store.R and use the named constants: toast_goods_disable, dialog_call_phone, service_tel_number, dialog_sure, and agent_not_bind_format. These are the same names the sibling view models (CartGuessViewModel, PackageBuyViewModel, PackDetailViewModel) adopt for the same numbers, so all the screens stay consistent. Nothing else in the logic moves. The dialog is still built once and reused, and only its message is set on each call. The format string still takes agentName as its argument. I still need to check that each named resource really resolves to the id it replaces. In particular, agent_not_bind_format needs a single placeholder. A quick check should confirm that the disabled toast and the dialog texts, including the dialed number, are unchanged.